The Java bindings for the WindBot executors name the onMove arguments differently from class to class. Executor says prev_controller/prev_location/prev_sequence/prev_position, GameAI says previousControler, and some deck executors label the same four ints as locations, sequences or positions. Other names are also misleading: onChainSolved's argument is called player, and getAI uses a local aI. A reader cannot tell what each int means. The names should describe the actual values consistently across the whole binding.

Today Executor.onMove takes (card, prev_controller, prev_location, prev_sequence, prev_position) and passes the four ints straight to WindBot_Game_AI_Executor_OnMove. GameAI.onMove, though, calls them previousControler, previousLocation, currentControler, currentLocation. Albaz, Dogmatika and Elfnote each use yet another naming, and the doc comments there describe sequences or positions. The natives only receive positional ints, so nothing checks these names. The one order that keeps appearing, in GameAI and in the Lightsworn comment (previous controller and location first, then the current ones), is probably the real meaning. I'll treat it as the contract and rename every override to previousController, previousLocation, currentController, currentLocation. I'll also fix the "Controler" spelling.

This is a rename only. The ints still go to the native call in the same order, the null-card handling stays, and Ryzeal and Elfnote keep their boxed Integer parameters. Doc comments that talk about positions or sequences need rewording to say controllers and locations. Alongside that, onChainSolved's parameter becomes chainIndex, the getAI local becomes ai, and Elfnote's selectExtraMonsterZone argument becomes cardId. The files not yet reviewed probably include other deck executors and still need a look for the same stale names. A test should check that each onMove still forwards its four arguments to the native call in the same positional order, since a swapped pair would report the move backwards.